The DownloadTask field holding a video's resource id is called fileName, yet it never carries a file name. It holds the server's "fid", which is stored in the fid column and used as the res_id and statistics key. The misleading name invites misuse. Rename it so the field says what it holds, and keep every reader and writer behaving exactly as it does today.

In this task builder, DownloadTask.fileName is filled from taskInfo.optString("fid"). It is then passed as the resource id into VideoStatsJson.buildResourceRequestJson, for each child episode and for a single task alike. Elsewhere the same field goes into COL_FID, becomes res_id and the "fid" intent extra, and feeds VideoStatsJson.makeKey. Nothing treats it as a file name, and comments in other places already have to explain that "fid" comes "from fileName". I will rename the field to fid rather than add a second field or a getter. Keeping both names would let them drift apart, while a plain rename keeps every value and key identical.

Renaming the public field breaks every use at compile time, and that is what I want. I will update CreateTask, CacheTaskMgr (DB load, save and the vtype_fid key fallback), both DetailsVideoControllers, UserVideoPlayController, NetPlayController, OfflineCacheFragment and OfflineCachePlayerActivity. Reflection or JSON serialization keyed on the field name would not show up at compile time, so I still need to check for it. A test should confirm that a task built from JSON with "fid" yields the same res_id, the same stats key and the same DB fid column as before.